The network handlers pass bare integers such as 2, 3 and 10 to callback.onError. That makes the meaning of each error code hard to read and easy to get wrong between handlers. I want these codes named in one shared place so every handler reports the same code for the same condition.

BannerHandler calls callback.onError with the literal 2 and the message "获取数据为空，请重试" in three places. The first is an else branch when there is no data to parse. The second is when the banner array comes back empty, and the comments already say this is reported as code 2. The third is when JSONException is caught. Sibling handlers hard-code the same literal, and some also use 3 for "未知的数据结构" or 10 for "未知错误". ResultHandler compares apiResp.code == 3 directly. Because the literal is repeated across handlers, a mistyped code would not be caught, and someone reading a handler has to guess what each number means.

I'll use named constants in the api2 package: CODE_EMPTY_DATA, CODE_BAD_FORMAT and CODE_UNKNOWN_ERROR. The values stay exactly the same, so callers that switch on the numbers are unaffected. I am not turning them into an enum, because onError takes an int and changing that would touch every callback implementation. The messages and control flow stay the same. Each handler needs the new import. A test should check that the constants still equal 2, 3 and 10, and that an empty banner array still produces onError(2, …).